The discount settings screen's ViewPager2 adapter hands back fragment instances that were built ahead of time and stored in a list. When the pager recreates a page, or the tag list is observed again, it can get the same fragment instance twice and crash or show stale pages. Each request for a page should get a fresh fragment for that discount tag.

Right now the observer on discountTagListData builds a DiscountSettingFragment for each tag and adds it to fragmentList. The FragmentStateAdapter's createFragment then returns fragmentList[position]. ViewPager2 expects createFragment to return a new instance on every call. It destroys and recreates pages on its own schedule, and an already-added instance can't be added again. So returning a cached fragment is the likely cause of the failures.

I'll keep fragmentList, since other code may still read it; that needs a look. Next to it I'll add a parallel list of factory lambdas that capture each tag's id and describe, and createFragment will invoke the factory for that position. That is more direct than copying an arguments bundle onto a new instance. One edge case: if the observer fires again, both lists should probably be cleared together. A test should page back and forth, or rotate the device, without an IllegalStateException and still show the right tag on each page.